The multi-group correction result screen still relies on the old navigator import and an old launcher field for the "pigaiFrom" value it reports when the page closes. It needs to follow the correction module's current navigator and launcher API, so that the close event keeps reporting where the correction was launched from.

On finish, CorrectMultiGroupResultActivity builds a JSONObject with "pigaiFrom" read from EssayCorrectLauncher.mTmpParams and passes it to the search tab's onPageFinish. It also imports CorrectNavigator from app.image4. The correction code is moving to a single launcher API. Other web actions are switching from the searchTab property to getSearchTab() and to the renamed service methods. This screen already calls getSearchTab(), so only the "from" value and the navigator import need to change. I read the origin from EssayCorrectLauncher.from and import CorrectNavigator from com.syronix.lib_correct.util.

The rest of finish stays as it is: the transition override, clearing AccountObserver.stateLiveData, and stopping the loading animation. If there is no search tab, nothing is reported, as before. One thing still needs a look: whether `from` holds the same value mTmpParams did, or only the launch source, because the page receives whatever is stored there. A test should assert that the finish payload's "pigaiFrom" matches the launcher's origin.